When the user swipes through the word pager, the page-load step reads the page state as a generic list and starts playback from the word's name rather than its audio. Each page should load the current word's audio from the word list, so swiping plays the right sound.

Right now `PageLoadCoroutine` casts `pages` to `ListHolder` and checks `pageIndex` against `items`. An index at or past the size returns `Unit.INSTANCE`. Otherwise it takes the `Word`, stops `playerA` and `playerB`, and, if `positionState.getPosition()` differs from `word.id`, loads `word.name` into `audioPlayer` when it is non-null. The state reaching these pager lambdas is probably the words-success state, which keeps its list in `words`, so a `ListHolder` cast is likely to throw. `name` is also not a playable source; `audio` is.

I'll cast to `WordsSuccess`, read `words`, and load `word.audio`. I won't add a `ListHolder` adapter, because `PagerContentFunction`, `PageSeekCoroutine`, `PagerPlaybackCoroutine` and `MenuItemsContent` need the same cast, and they should all agree. The out-of-range early return, the stopping of both players, and the null-skip that leaves the position unchanged so the word is retried all stay as they are. A test should pin down that `word.audio` gets loaded, that an index equal to the list size is a no-op, and that a null audio loads nothing.